The section-header subcomponent builder's build() validates its required values through Dagger's Preconditions.checkBuilderRequirement helper. That is inconsistent with the Kotlin idiom wanted across the component builders. A missing setter should still fail fast with an IllegalStateException naming the missing type, in the same order as today.

Right now build() in the SectionHeaderControllerSubcomponent builder calls Preconditions.checkBuilderRequirement in turn for clickIntentAction (String), headerText (Integer) and nodeLabel (String). It then constructs the Impl using !! on each field, relying on those checks to have already rejected null. I'll switch to Kotlin's checkNotNull with a lazy message built from the type's canonicalName plus " must be set". That keeps an IllegalStateException that names the type, without going through the Dagger helper. The same swap is happening in the other builders (root, ambient, keyguard, wear modes), so this one should match them.

The check order must stay clickIntentAction, headerText, nodeLabel, because the order decides which missing value gets reported. The existing comments about fail-fast and the !! still hold. Whether any other builders still call checkBuilderRequirement, and whether the Preconditions import here becomes unused, both need a look. A test should leave each setter unset in turn and assert an IllegalStateException whose message names the expected type. When all three are unset, the exception should name String for clickIntentAction first.